The data binding classes for the booking screens do not compile because they import and reference `com.norlalia.R$id`, which is probably not a type the compiler can resolve. `BookingViewAddVoucherBindingImpl` and its sibling bindings should reach view ids through the app's normal `R` class. That lets the module build, with every view keeping its current binding slot.

Right now `BookingViewAddVoucherBindingImpl` fills `sViewsWithIds` in its static block from `R$id.scroll_container`, `bear_container`, `bear_stars`, `button_layout` and `toolbar`, mapped to slots 6 to 10. It is unclear what `R$id` refers to, and it probably does not resolve as a source-level type. The ids live in the nested `id` class of `com.norlalia.R`. So I will import `com.norlalia.R` and write `R.id.x`. Importing the nested class directly as `R.id` is the other option, but it reads oddly next to the rest of the app.

Only the references change. The slot numbers and the id names stay exactly as they are, because the bindings array layout depends on them. The same swap is needed in every sibling binding, including the voucher pin code, card options, web payment, checkout info and order line ones. I will check the remaining binding classes for stray `R$id` uses. A clean compile of the module is the main check. A test that inflates the add-voucher layout and finds the toolbar and scroll container would confirm that the mapping still holds.